The main screen's tab bar has a search tab, but there is nowhere to type a query, so search does nothing useful. Users with many videos should be able to open that tab, type part of a title, submit it from the keyboard, and see only the videos whose title contains that text. The input should appear only while the search tab is selected, so it does not clutter the other tabs. This matters because scrolling a long list is the only way to find a video today.

In MainActivity, the tab bar's click listener stores the chosen tab under PrefKeys.lastOpenPageKey and calls switchFragment(currentFragment). The search tab's icon is the third entry in tabIcons, but nothing takes a query. I plan to add an EditText found by R.id.search_input, so the activity's layout needs that view. It should probably start out hidden there. In the tab listener, I show the input when tabLayout.getCurrentTab() is 2 and hide it with View.GONE otherwise.

Submitting goes through setOnEditorActionListener. I want the keyboard's action key to run the search, not every keystroke, because each search builds a new fragment and rebuilding on every character would be wasteful. The handler builds SearchFragment.newInstance with the typed text, makes it currentFragment, passes it to switchFragment, and returns true to consume the action. SearchFragment still needs a look: it has to take the query and list the videos whose title contains it. It also needs to handle an empty query sensibly, probably by showing everything.

While I'm here, I'm changing tabEntities to hold the library's CustomTabEntity type instead of com.flyco.tablayout.a.a. I need to confirm that the tab entity class implements that interface and that setTabData accepts the list. One gap is startup: the restored last tab may be the search tab, but visibility is only set in the click listener, so that path needs checking. A Robolectric test should fill the media store with several titles, select the search tab, enter a substring, and trigger the editor action. It should then wait until the grid lists exactly the matching titles. It should also assert that the input is gone on the other tabs.